The daily tip dialog on Home uses names that hide what it is. It implements a view interface called SettingsView, and it keeps its presenter in a field called presenter2. The presenter implementation is named TimerTaskImpl, although it only loads the saved settings and stores the "skip tips" choice. A reader cannot tell which view, presenter and field belong to the tip dialog. I want these names to say clearly that they belong to the tip dialog. The behaviour must stay exactly the same: loading, skipping, stepping through tips and closing.

Today TipDialog extends BaseFragment2 and implements SettingsView. It gets its TimerTask presenter through the ViewInjector host. In onPostCreate it calls attachView, and in onPreCreate it calls loadSettings. The skip check box calls setSkipShowTip. The field is kept apart from BaseFragment2's own presenter on purpose, so that closing the dialog does not dispose a save that is still running. That separation is right. The problem is naming only: presenter2 says nothing about its role, SettingsView is a generic name for an empty interface used only here, and TimerTaskImpl has nothing to do with timers.

I am renaming rather than restructuring. SettingsView becomes TipDialogView, and TimerTask's MvpPresenter type argument and the implementation's view field and setView follow it. TimerTaskImpl becomes TipDialogPresenterImpl. The TimerTask contract keeps its name, because renaming it would reach further than this change needs. The presenter2 field becomes tipPresenter. I must not merge it into the base class presenter, because that would bring back the dispose-on-close problem. TipDialogInjector assigns the field directly, so it needs the new name too. While I'm in this area, ListTipFragment's favoriteStore field becomes presenter and its doc comment is updated, in the same spirit.

Anything that constructs TimerTaskImpl or refers to SettingsView or presenter2 elsewhere still needs a look, probably the DI wiring. No behaviour changes. A test should confirm that injection still sets the field before attachView, that loadSettings runs in onPreCreate, and that toggling the check box reaches setSkipShowTip.